In the membership list, each row has a dropdown of sale options that sets its price and duration. Once the user picks an option in any row, the rows stop showing their own price. When rows are scrolled and recycled, they keep whatever text the reused view last held, so a row can display another row's price and months, or a stale one. Each row should always show its own chosen option, or the first option if nothing has been picked. A row with no sale options should not crash when the renew button is tapped.

Right now getView fills tvYearAss and tvMoneyAss from the first entry of getMemberSaleList(), but only while an adapter-wide boolean is true. There is showOpenedPrice for the opened list and showNoOpenedPrice for the not-opened list. The dropdown click handler sets the matching flag to false after it writes the chosen price into the current holder. From then on, getView never writes the price or duration again for any row of that kind. ListView recycles row views, so a reused row keeps the text from whichever item last used that view. A single pick in one row breaks the display for every row of that kind.

The cause is that the "selected or not" state sits on the adapter when it belongs to each item. The model already has per-item state. The click handler calls setPosition(posit) on the entity, and the renew button's listener reads getPosition() to choose the sale id. So the right source for display is that same index. On every bind I read the row's getPosition(), index into getMemberSaleList(), and write days and price. Then a recycled view always gets overwritten with the correct values for its item. This also keeps the display consistent with what the buy intent will send. Both flags and their resets in the click handler go away. Nothing else should read them, but I'll confirm that before deleting them.

I considered keeping the flags and adding per-position caching of the text. That would duplicate the state the entity already carries and could drift out of sync with getPosition(). Always rebinding from the model is simpler. It is the standard fix for recycled-view bugs.

Edge cases. The not-opened branch already guards the sale list with a size() > 0 check, and I keep that. The opened branch only checks for null, so an empty list would throw on get(0) today and on get(positionSale) after the change. I add the same size check there. The renew onClick in the opened branch indexes the sale list with getPosition() and no guard at all. I make it return early when the list is null or empty, because with no option there is nothing to renew.

I'm relying on getPosition() defaulting to 0 before any selection, so the first option appears by default. That depends on the entity's field default, which I should check in the entity class. If the sale list could shrink on a data refresh while a stored position stays higher, get(positionSale) could go out of bounds. I'll probably leave that alone unless refreshes reuse entities, but it's worth a look. The stray Log.e call stays as it is.

For testing, the check that matters is with enough rows to force recycling. Pick a non-default option in one row, scroll so its view is reused, and confirm every row shows its own months and ¥ price. Scroll back and confirm the chosen row still shows its pick. Then confirm renew sends the id of the displayed option. A row with an empty sale list should render without a price and ignore the renew tap instead of crashing. This applies to both the opened and not-opened types.